A passenger who signs up with a referral code nobody has lands on the join-referral status page, but it shows no message explaining why. The page should say the code was refused, with the same wording the Promo page uses, so the passenger understands what happened.

Today the coupon step always calls view.setMessage(null) when it renders, so a failed join shows only the cards with no explanation. The join result is already held by the SearchPresenter actor through getLockedDriver(), as a JoinReferralResponse with a status. When that response is non-null and its status is not SUCCEEDED, the page should show the same text that PromoCodePresenter.setJoinError produces. A null response or SUCCEEDED keeps the null message.

Copying the status-to-text switch into this step would let the two pages drift apart. Instead I pull the mapping out of setJoinError into a static getJoinErrorMessage(PricingModel, status) and have setJoinError call it. Because the method becomes static, it can't use the instance logger, so it fetches one through LogManager. Unmapped statuses still fall back to the raw status text and are logged. I get the strings from the presenter host's default presenter. A test should sign up with an unknown code, reach the status page, expect "Promo code is invalid.", and then go on to pickup with OK.